When a task wrapped by EagleEyeThreadPoolExecutor ends up running on the thread that submitted it, the submitting thread loses its executor and trace contexts once the task finishes. That can happen, for example, under a caller-runs rejection policy. The caller should keep its own contexts after such a task, so logging and tracing stay correct for the rest of its work.

The wrapper's constructor captures ExecutorContext and the PosEagleEye trace context on the submitting thread. In run(), it sets both contexts, runs the task, and clears both in the finally block. That is right for a pooled worker, which must not carry contexts into its next task. If the wrapper runs on the submitter itself, though, the unconditional clear wipes the caller's live contexts, and code after the call sees nothing. A caller-runs rejection policy is one likely path, but I'd want to confirm which policies this executor uses.

I'll record the submitting Thread in the constructor. In finally, if the current thread is the submitter, I restore the captured contexts; otherwise I clear as before. Those captured values are exactly what the caller had at submit time, so restoring them is enough. There is no need to snapshot again inside run(). I prefer this to dropping the clear altogether, because worker cleanup still matters. I'll also check that holding a Thread reference doesn't keep anything alive longer than it should; the wrapper is short-lived, so this is probably fine. One consequence stays: if the task changes MDC keys on the caller's thread, those changes are overwritten by the restore. Tests should cover both cases. When a caller-runs rejection happens, the caller's contexts must be intact afterwards. When a task runs on a worker, the worker's contexts must be cleared afterwards.